Two comments in GameScene refer to a "c" that no longer exists in the code, so they no longer make sense. One explains how the sizes are derived and the other explains where hidden strands sit relative to their anchor. Both should name the actual variable, height, so that readers can follow the scaling logic and trust the comments.

In the constructor, cellSize is computed as height / 14.0f, and the gauge is built at cellSize * 4.0f by cellSize. The comment above it still says sizes follow "c", with the example "c = 1400". Further down, a comment before the strand-placement loop says hidden strands go "c/40 behind" their anchor. No variable called c appears in these lines, so the comments were probably written against an earlier name and never updated. The quantity actually in use is height.

My fix is to change "c" to "height" in both comments and leave the code untouched. The example numbers are still correct: 1400 / 14 gives 100, and four cells gives a 400 by 100 gauge. I have not confirmed the /40 offset from the lines in front of me, so I should check the strand positioning code before claiming it really uses height/40. Since nothing about behaviour changes, there is nothing for a test to pin down.